The view-decorator interface from the executordecorator package, and its methods, have one-letter names: the type is `a`, the setter is `n` and the getter is `k`. Every screen that attaches its view in onStart and detaches it in onStop reads like `decorator.n(this)`, and the doc comments have to spell out what `n` means. That makes the lifecycle pairing hard to review. The type and its methods should carry descriptive names at every call site, in every injector and provider, and in every comment, with no change in behaviour.

In PrehomeFragment, helpServicesViewDecorator and preHomeCallAdvisorViewDecorator are typed as `com.elnovex.executordecorator.a<…>`. onStart attaches the menu controllers with `n(controller)` before calling displayMenuItems and load. onStop clears both with `n(null)` before super.onStop. The implementations, such as AsyncHelpServicesView and ExecutorBoundHelpServicesView, store the argument of `n` as their delegate and return themselves from `k`. The only trouble is the naming. The ordering and the null-clearing are correct and must not move.

I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. That matches what the implementations do: one holds a value, the other hands back the decorated proxy. ServiceFactory already calls its parameter decoratedExecutorValueHolder, which points the same way. I could add well-named methods alongside the old ones, but every implementer and caller is in this project, so a single full rename is cleaner and leaves no duplicate API to maintain.

The rename has to reach every place the type and methods appear. That covers the Kotlin lateinit fields here, the HelpServicesMenuInjector setters, the PrehomeComponent providers, ServiceFactory, DonutHubSetters, and the activities that call `n` directly. I also need to update the doc comments that mention `n` by name. Other decorated views, such as DonutHubView and PrehomeView, probably have implementers of their own that need the same override renames, and I still need to check them. A test should confirm that a call made after setValue(null) is dropped and that getDecorated returns the proxy itself. Beyond that, the compiler catching any missed override or call is the main check.